In the common contact-selection list, several things go wrong. Department path text from a background lookup is applied straight from the callback and may be fetched again. Checkmarks go stale in tag mode when one selection is swapped for another, because the count stays the same. Type-1 items do not show as checked while a selection is still pending. Rows should show the correct path and selection state.

Today `onDeptChainResult` puts the resolved text into `pathCache` and calls `refresh(item)` directly inside the callback. The callback probably runs off the main thread, so the adapter's cache and views are touched from the wrong thread. The item is also never marked as done, so the path may be requested again on the next bind. I'll post the cache write, the refresh and a `markFetched(item)` call to the main handler with a 10 ms delay. The small delay probably also keeps the refresh from landing in the middle of a bind or layout pass. All three steps happen together, so a row is never marked fetched without its text in the cache.

For selection state, `getSelectedItemCollection` rebuilds `selectedItemsCache` only when its size differs from `localSelectedItems`. Deselecting one contact and selecting another leaves the size unchanged, so `contains()` in tag mode keeps answering from the old contents. Invalidating the cache at every place that mutates the selection would be spread thin. Instead I'll also rebuild when `containsAll` fails. That check costs a pass over the items on each call, which should be fine at list sizes. Whether equal size plus `containsAll` proves equality probably depends on the cache being a set, and that needs a look.

Separately, I'll make type-1 items report state 1 (checked) while `hasPendingSelect` is set. This check will sit before the display-mode branches. Tests should pin down three things: a same-size swap updates the checked state, a path result fills the cache on the main thread and marks the item fetched, and pending selection shows type-1 rows as checked.